The Gila monster's bite is meant to poison whatever it attacks, but players never get poisoned. Only some mobs do. A bite on a player should apply the same poison effect as on other creatures, so the animal behaves consistently and feels dangerous.

Right now EntityGilaMonster.attackEntityAsMob adds POISON (duration 30, amplifier 1) only when the target is an instance of EntityLiving, and then calls super.attackEntityAsMob. In Minecraft, EntityLiving is the mob branch of the hierarchy. Players derive from EntityLivingBase, not EntityLiving, so the instanceof check fails for them and the bite deals plain damage without the effect. addPotionEffect is already available on EntityLivingBase, so the fix is to widen the check and the cast to EntityLivingBase and update the import. That keeps the existing behaviour for mobs and adds players and any other living-base entities. I'm not building a separate player branch, because one broader type check covers every case. Non-living entities still skip the effect, and super is still called in every case.

A test should spawn an adult Gila monster near a player, have it call attackEntityAsMob on the player, and assert that isPotionActive(MobEffects.POISON) is true.